After the TV guide update finishes and stores new programmes, the outdated ones stay in the database. The guide database keeps growing with expired entries. Old programmes should be pruned automatically after each successful guide update, without piling up duplicate cleanup jobs.

Right now `TvGuideWorker`, on its success path, writes the new programmes, records the last-update time and returns `Result.success()`. Nothing there asks for maintenance. So after a guide update, pruning by `MaintainTvGuideWorker` waits for whatever else triggers it, and the fresh import sits next to stale rows. I want the worker that just loaded new data to request the cleanup itself. That way every route that runs a guide update gets it, and callers do not each have to chain it.

I'll enqueue a `OneTimeWorkRequest` for `MaintainTvGuideWorker` as unique work named "maintain_tv_guide" with `ExistingWorkPolicy.KEEP`. `REPLACE` would cancel a maintenance run that is already working. `APPEND` would queue redundant runs back to back. `KEEP` leaves a pending or running job in place. One edge case: a run that started before the new import may not prune the very latest data, so I still need to look at whether that matters. The enqueue belongs only on the success branch. The failure branch stays untouched, and `MaintainTvGuideWorker` keeps its own early-exit checks. A test should check three things: a successful run enqueues "maintain_tv_guide", a failing run does not, and back-to-back successes leave a single unique job.